The shared actor base class is getting clearer names for its position fields and its hitbox and collision helpers, and other actors are being moved over to them. This ferry enemy still uses the old names for its own position, the player's position, and the hitbox and overlap calls, so it will not build once the base class changes. Bring the ferry in line with the renamed members. Its behaviour must stay exactly the same: drawing, the death explosion, patrol and turning, the stop-column choice, firing, and the knockback and damage it deals in stages 1, 3 and 5.

Right now the ferry reads and writes the inherited fields x and y everywhere. It uses them to draw its tile relative to the camera, to place the drop shot on the first death frame at x+width/2, y-20, to step left and right by speed, and to spawn its two Spark effects at x+10 and x+20, y+20. It also reads GameScreen.player.x to aim those sparks and to pick a stop column. In findTarget it calls setHitboxHigh on itself, setHitboxLow on the player, and then canHit(player, false). The base class and the other actors now use posX and posY, refreshHitbox, collidesWith and related names. The sibling actors (Gunner2, Turret3, BossSprite) are being moved from x and y to posX and posY too, so Ferry has to move with them.

The fix is a mechanical rename with no change in meaning. Every x and y on this actor becomes posX and posY, and so does every player.x, including the knockback line that subtracts or adds speed<<1 to the player's position. setHitboxHigh becomes refreshHitbox, canHit becomes collidesWith, and the player-side setHitboxLow call becomes showEffectAbove. That last name is unclear next to the comment about switching the player to its low box. I still need to check that the player's showEffectAbove really sets the low hitbox before the overlap test. If it doesn't, findTarget would quietly test the wrong boxes and the stage 1/3/5 knockback would fire at different distances.

I'm not adding local getters or keeping x and y as aliases in the base class. Two names for the same state on every actor invite drift. The other classes are being moved to the new names directly, so doing the same here keeps the code consistent. I'm also not touching the numbers or the conditions while I'm in here, so that a rename can't hide a behaviour change.

These numbers have to survive exactly. The left move runs while the position is greater than -(width+8), and the right move runs while it is below 248. The AI flips to mode 3 below -20 and to mode 2 above 214, and each flip bumps phase. In phase 1 the stop column tracking the player is 10 when the player is left of 0, 184 when the player is past 194, and otherwise the player's position plus 16. In phase 2 the ferry freezes once it is within 6 pixels of targetX. On contact in stages 1, 3 and 5, the ferry pushes the player by twice the player's speed, deals 10 damage, undoes its own step, and calls reset3. The dead ferry still draws for animFrame 0 through 6 before removing itself.

Other files have to move together with this one. The player class needs its position fields and its hitbox method renamed. Any code that sets a ferry's position from outside, such as spawners or the map loader, probably touches x and y and needs a look. So does anything that calls the old setBounds/resetBounds or setHitboxHigh/Low names on a ferry. The compiler should catch every stale reference, because x and y will no longer exist on the base class.

A test should pin down the behaviour rather than the names. Put a ferry and the player side by side in stage 1 and step moveLeft. The player should lose 10 health, be shifted by speed<<1, and the ferry's position should be back where it started. Repeat this in stage 2 and expect no knockback. Drive the ferry past -20 and past 214 and check that aiMode and phase change once per crossing. With the player at negative x, at over 194, and in between, check targetX comes out as 10, 184 and player plus 16.